The product reviews screen still reaches its views through Kotlin Android synthetic properties. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin. The screen should resolve its views explicitly and keep working exactly as it does now: back button, reload, empty state, review list and toolbar title.

Right now ProductReviewsActivity imports the synthetic accessors for activity_product_reviews2. So back, nodataLay, reload, reviewsRV, toolbar_text and tvErrorMessage are resolved implicitly from that layout. Once the extensions plugin goes away those names stop compiling. Several other activities are being converted the same way, so this file has to follow for the project to build.

I'll keep the existing names as private read-only properties whose getters call findViewById with the matching R.id. That way none of the body code has to change, and each lookup happens lazily after setContentView. The alternative is the view binding that some screens already use, but that would mean rewriting every reference. I'm typing each property by the widget it needs: ImageView, TextView, RecyclerView, or a plain View for nodataLay. Every getter repeats the lookup, which is fine at this scale. One thing still needs a look: whether anything touches these views before setContentView. A simple launch test that shows the review list or the empty state confirms the IDs resolve.